The follow-up test for the approval reply screen (DemandCheckMoneyApply) never checks what the form sends when the user leaves it untouched. The test should confirm that the "pass" choice starts selected, so that an unchanged reply is understood to mean approval.

The test in FollowUpTest opens a DemandCheckMoneyApply reply from the "设备到货"/"审批" list entry. It then selects qy_apply_radiao_refuse, presses the commit button and expects the toast "请填写不同意的原因". That covers the refuse path. Nothing in the test pins down the default state before any interaction, yet that default is exactly what gets submitted when a user just presses commit.

I am adding a single assertion right after the screen starts and before Fixture.check changes anything: the view qy_apply_radiao_pass must be checked. That requires importing android.widget.CheckBox and casting findViewById to it. The cast assumes the view is a CheckBox or a subclass of it, so I still need to check the layout. I am putting this in the existing flow rather than writing a new test, because the setup to reach this screen is already done there. The comment on the assertion records why the default matters.